The code that serializes and updates materials in ServiceHelper compares material types against bare integers: 6 for student projects and 1 for assignments. A reader has to know what those numbers mean, and a comment has to spell out "Type 6". The type values are probably already defined as named constants on SectionsModel. These checks should refer to those names so the intent is clear and stays consistent with the rest of the app. The JSON payload and the endpoint chosen must stay exactly as they are now.

Right now, building the material JSON branches on `material.getType()` in three places, using raw numbers. `available_from` is left out when the type is 6 or when `getFromTimeMilli()` is 0. `scorm` is added only when the type is 1. `classroom_nid` is added only when the type is 6. The PUT request picks `/project/%s.json` for type 6 and `/assignment/%s.json` for everything else. The behaviour is fine. The problem is that 6 and 1 are magic numbers that say nothing about student projects or assignments.

SectionsModel appears to be where material types are defined. I'll switch these comparisons to `SectionsModel.MATERIAL_TYPE_STUDENT_PROJECT` and `SectionsModel.MATERIAL_TYPE_ASSIGNMENT` and not add local constants in ServiceHelper. Duplicating the values in a second place is how they drift apart. Before relying on the constants, I need to confirm they exist and equal 6 and 1. If either value differs, this stops being a rename and changes which fields get sent and which endpoint gets called. Each condition keeps the same shape. `!=` stays `!=`, `==` stays `==`, and the `getFromTimeMilli() != 0` guard is untouched. The existing comments that say "Type 6" can stay for now, since they still describe the number correctly.

Nothing else in this file needs to change for these checks. Other files may also use raw type numbers, and it would be worth looking for them later. A test should pin down the payloads. A type 6 material should have no `available_from`, should include `classroom_nid`, and should go to the project endpoint. A type 1 material should include `scorm` and go to the assignment endpoint. Both payloads should match what is produced today.